SettingsAdapter's list-update path is hard to follow. Each branch computes a list diff through a helper in an unrelated camera extensions package, gets back a result typed as the unclear r_2, and applies it through a bare call taking an r0_2 wrapper. Nothing in the code says this is RecyclerView diffing. I want this code to read as standard RecyclerView diffing, using the ordinary names for the diff result and the callback that updates the adapter. Behaviour must not change: rows should still update in the same way.

In each of the three cases of the type switch, the update method does the same steps. It builds a DiffCallback with kind 1, 2 or 3 and passes it to androidx.camera.extensions.internal.sessionprocessor.c_2.a, which yields an r_2. It then clears arrayList and refills it with the new list. Finally it calls a on that result with a new r0_2(this). The order matters. The callback compares the adapter's current items against the incoming list, so the diff has to be computed before the backing list is replaced, and the updates have to be dispatched after it.

DiffCallback itself is moving off androidx.camera.core.d_2 onto DiffUtil.Callback, with getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame in place of J, K, c and d. The camera-package helper probably no longer fits that type. So the natural step is to call DiffUtil.calculateDiff directly, hold the DiffResult, and pass an AdapterListUpdateCallback wrapping the adapter to dispatchUpdatesTo. This makes explicit what r0_2 appears to be. I'll keep the clear-then-addAll between calculate and dispatch exactly where it is. I'll also drop the now-unused b2.r_2 and b2.r0_2 imports.

A test should confirm that the notifications still line up with the data after replacing the list: insertions, removals and changes are reported at the right positions for each type. Kinds 2 and 3 should still rebind only when items differ, because their content check reuses areItemsTheSame. The kind-to-adapter casts in DiffCallback still expect a SettingsAdapter for kinds 1 to 3, and that stays consistent here.